The event time in UserEventAdapter should keep showing HH:mm:ss for each row, or "-" when there is no createDate. Right now it relies on the getTime extension from baseX.ext, and the shared date helpers are being reworked across the app. The adapter needs to keep working against the reworked helpers.

Today the adapter parses item.createDate with formatToDate("yyyy-MM-dd HH:mm:ss") into a Date. It then calls the imported getTime("HH:mm:ss") extension on that Date for eventTime, and falls back to "-" when the result is null. The same parsed Date also supplies eventPlay.tag through its epoch millis. The date helper API is changing around the project. InventoryFilterView now passes default by name to getTime, and formatTime calls now use resultFormat where they used pattern. So the formatting path this adapter imports has to move too. I switch the import and the call to formatDate with the same "HH:mm:ss" pattern.

I keep the parsing step and the tag logic as they are. The null cases stay the same: a null createDate, or a parse that yields null, still shows "-" and leaves the tag null. I should check that formatDate is a Date extension that takes a pattern string. I should also check for any other callers of the old getTime extension that still need updating. A test should pin down that a known timestamp renders as its HH:mm:ss text and that a null createDate shows "-".